MatchAdapter doesn't compile. It imports SimpleDraweeView from a com.facebook.legacy.view package, and it calls a helper method named just `a` to register the chat-icon click. The match list needs to build against the real Fresco and BaseQuickAdapter APIs so the chat button works again.

Right now convert imports SimpleDraweeView from com.facebook.legacy.view. Fresco's drawee view lives in com.facebook.drawee.view. Then, before the null check on item, it calls helper.a(R.id.iv_chat). It's unclear what `a` is supposed to be, but in this position BaseViewHolder's addOnClickListener is the natural fit: it routes the iv_chat tap to the adapter's item-child click listener. So I'll change the import to the drawee package and call addOnClickListener by name. I'll leave the call where it is, ahead of the null check, so every row keeps registering the click, including one with a null item.

The same broken import and the same one-letter helper call show up in LikeMeAdapter and VoiceRoomRankListAdapter. The rank adapter also has lottie calls g() and m(), which map to playAnimation and cancelAnimation. Those files and many other SimpleDraweeView users get the same fix. Anything beyond that still needs a look. A test should check that the match list compiles and that tapping iv_chat fires the child click callback.